The cache file name "audio_cache.dat" and the "find the downloaded file of a track" lookup are copied into the ringtone service, the player service and the track list. The copies already disagree: the player accepts any existing path, while the ringtone service requires a regular file. Every component should find the same downloaded file for a track, without keeping its own copy.

Right now SetRingtoneService keeps its own CACHE_FILE constant and a private static getCachedFile. That method asks AudioCacheService.getCache for the map and returns null when the map is missing or the uri is not cached. It also returns null when getPath gives an empty string, or when the path is not a regular file. AudioService has a near twin that returns a String and only checks exists(), so a directory at that path would pass for the player and fail for the ringtone. TrackListAdapter repeats the file name a third time.

I want one accessor on AudioCacheMap that resolves the map for the shared file. Next to it goes one getCachedFile(key) that requires isCached, a non-empty path and isFile. Putting this on the map, and not in a helper inside one service, lets the player, the ringtone service and the adapter all use it without depending on each other. In SetRingtoneService the map can still be null before AudioCacheService has selected the file. In that case I treat the track as not downloaded and return set_ringtone_error_not_downloaded, as before. AudioService then passes the File's getPath() to setDataSource. Its behaviour tightens from exists() to isFile(). Tests should pin down three things: an uncached key gives null, a cached key whose file is missing or is a directory gives null, and the ringtone path reports "not downloaded" when no map is selected.